The naming in the category cache is misleading. The method `getCategoryId` takes a category name and returns the index of that category's localized display string. It does not return an identifier for the category. Several locals are named `name` or `serviceName` but actually hold a plugin UID taken from the stored XML. Readers keep confusing localization indices, service display names and UIDs, and this has already leaked into caller code. Names should say what the values really are, and behaviour should not change.

Today `getCategoryId(String)` walks the `categories` array from the end, compares `name` with the given category and returns an int. Every caller passes that int to `LocalizedStrings.getString`. That covers the service selection screen title and confirmation message, the settings form, the plugin loader's category name, the search form title, and the default-service alert. So the value is a string-table id for the category's name. I'm renaming the method to `getCategoryNameId` and updating each of those call sites in the same change, because the method is public static and the old name is referenced directly. Returning the string itself instead would be a larger change: callers such as `SearchForm` check for -1, and `SettingsForm` compares the result against "X" and "E". So I keep the int contract.

Inside the cache, the loops that call `PluginXmlParser.extractUid(item)` store the result in `name`, and then compare it case-insensitively to `storageName`. I'll rename that local to `uid` in both places. Similarly, `storeDefaultService(category, serviceName)` writes a UID with `writeUTF`, and the single-valid-item path passes it a UID as well. Both become `serviceId`, matching `defaultServiceId` in the selection screen, where `homeCountry` becomes `defaultService` for the same reason. Parameter and local names don't affect the serialized format, so stored records stay readable.

While I'm here, the callers that pass raw alignment numbers get the `RichTextItem` alignment constants. That needs a check that 0, 1 and 2 really map to left, right and center. Tests only need to confirm that lookups still return the same ids, including -1 for unknown categories, and that the existing plugin loader tests still pass.